Several problems in the library screen need fixing. A password containing characters such as "/" or "?" makes login fail. Deleting one book seems to affect book records beyond the one deleted. After entering edit mode, the menu item keeps being reset every few seconds, from a background thread, forever, even after edit mode ends or the screen closes. The background download queue can read an empty or changed list and crash, or keep retrying after a failure. Login should work with any password, deletion should touch only the chosen book, the menu should behave, and downloads should stop cleanly.

The login task builds its request by concatenating `Common.host + "login/" + user + "/" + pwd`. It puts the raw strings straight into the path. A "/" in the password adds a path segment, and a "?" starts a query string, so the server sees different credentials. I will run both parts through `Uri.encode` so each one stays a single path segment. I will not change the route shape. A test should log in with a password like "a/b?c+d", go on to sync, and get a good result.

After a book is deleted, the cleanup removes its audio rows by fileid and then calls `delete("bookDetails")`. That helper takes only a table name. As far as I can tell, it probably clears more than the current book's row, though I still need to check its body. I will replace it with a parameterised `DELETE FROM bookDetails WHERE bookname=?` bound to `title`. The test helper for deleting the first book should then confirm that the remaining books are still listed.

In edit mode, the options item handler starts a thread that loops `while (true)`. Every 6000 ms it calls `item.setTitle` and `item.setIcon` from that thread. This touches UI objects off the main thread. It also never stops: it overwrites the item after edit mode is left, and it outlives the activity. I will post the update with `runOnUiThread` and re-check `delete` inside the runnable before applying it. The loop will run only while `delete && !isFinishing()`. Because `delete` is now read across threads, it has to be `volatile`. GridViewPage has a pair of such threads, including one for the edit icon, and gets the matching treatment.

The download loop calls `Common.DownlinkList.get(0)` twice: once for the download and once for `selectbookname`. It then removes index 0 from both `DownlinkList` and `DownloadIndicating`. The UI thread can clear or reorder these lists in the meantime. According to the comment I'm adding, message 3 empties the queue. So a later `get(0)` can throw, or `remove(0)` can drop a different entry than the one just stored. When `msgWifidisconnect` is non-empty, the code sends message 3 and then does `continue`, so it goes straight back to an emptied queue.

My plan is to take the head of both lists once, inside nested `synchronized` blocks, and `break` if either list is empty. The code then uses the local `link` and `aelid` throughout and removes them by value afterwards. I chose removal by value over index because an index only means something while the list is unchanged. A failed download will `break` instead of `continue`. Whether other writers of these lists lock on the same objects still needs a look; if they don't, the snapshot only narrows the window. GridViewPage's loop gets the identical change.

Edge cases: the two lists could differ in length, and the empty check covers either one. Removal by value only removes the first matching occurrence if a link is queued twice, which I think is acceptable. LektzInfo has a related race between its dialog and onPageFinished, and it gets a separate null-safe fix. Tests should pin the password round trip, the sync progress dialog closing as the only dialog, and single-book deletion.